After the on-screen keyboard is dismissed, the renderer keeps treating later key presses as keyboard text input. That sends stale text updates and dismissals to a native keyboard manager that is already finished. Once the keyboard is dismissed, keys should reach the engine only as ordinary game key events.

Right now, both dismissal paths call KeyboardInputMgrDismiss with mKeyboardMgrAddress. One path is the hide path that sets keyboardIsShowing to false. The other is the path that calls KeyboardInputMgrChanged and then dismiss with the final text. Neither path clears the address afterwards, so every later guard on mKeyboardMgrAddress != 0 still passes. A DEL key or a letter pressed after dismissal probably still goes to the native manager as a changed or dismissed keyboard event, using an address that no longer means a live input session. The fix is to zero mKeyboardMgrAddress right after each dismiss call. The existing != 0 checks then become the single source of truth. I prefer this to gating on keyboardIsShowing, because the address is what the native calls actually use, and a second flag could drift out of sync with it.

Tests should cover both paths. After the dialog is dismissed, a DEL key should produce no engine calls. After dismissal through key handling, a Q key should reach the engine only as a plain AndroidEvent, with no further KeyboardInputMgr calls.